The speed list never picks up games that are installed on the device. Even if it did, a game listed under two categories would be added twice. The top grid also misbehaves. It stays blank when the config has only one game group, and it crashes when the first group has fewer than eight games. The game-list request can also write back a stale stored list, bringing back a game the user has just removed. Requests also keep running after the screen is gone. I want installed games to appear exactly once, the top grid to show up to eight games from any non-empty config, and no work left behind after the fragment is destroyed.

Right now `YueLunGameInfo` reads `SPEED_LIST` from preferences when the request starts, not when the answer arrives. Inside `onResult` it builds `list1`, which is meant to hold the installed package names, but `list1` is created empty and nothing ever fills it. The filter further down probably checks each game's first process against `list1`, so no game can ever qualify, and the speed list only ever holds what was stored before. I'll fill `list1` from `IGetContext().getPackageManager().getInstalledPackages(0)`, taking each `packageName`. That is the smallest fix and leaves the existing Observable pipeline alone.

Once installed games can join, a second problem appears. The duplicate check in `accept` only compares against `speedList`, the stored list. A game that appears in two groups of the same answer passes that check twice and lands in `speedList1` twice. I'll also check the id against what `speedList1` has already collected. The flag is OR-ed, so a match in either list skips the game. A test should install one package whose game sits in two categories, start the app, and expect exactly one entry, with id "101".

Reading the stored list too early is a separate race. If the user removes a game while the request is in flight, the merge starts from the old snapshot. The later save, which probably writes that merged list back, would then restore the removed game. Moving the read into `onResult`, just before the merge, means the merge always starts from the current preference. The null-to-empty fallback stays, so merging and saving always have a list to work on.

In `YuelunGetNewConfig`, the condition `getGame_list().size() > 1` skips a config with exactly one group. `subList(0, 8)` throws whenever the first group has fewer than eight games. I'll use `ObjectUtils.isEmpty` on the game list instead, so any non-empty list shows its first group. I'll cap the sublist at `Math.min(8, top.size())`. A test should shrink the first group of the local config to five games and check that both top grids, the main tab and the speed tab, show five items. The test should then restore the config so other tests are unaffected.

For lifetime, the three requests here use plain `subscribe` and keep no handle. Their callbacks can therefore touch views like `tv_top`, the banner or the adapters after the fragment is gone. Adding guards in each callback would scatter the checks across the code. I'd rather hold a `CompositeDisposable`, switch to `subscribeWith` so each observer is returned, and add each one to the composite. `NativeDisposableObserver` is probably a disposable observer, so I'll cast it to `Disposable`; I still need to confirm it really implements that interface. In `onDestroy` I'll call `clear()` rather than `dispose()`. That disposes the running requests but keeps the composite reusable, and the existing `unSubscribe` call stays. The main fragment fires the same ad and config requests, so it gets the same treatment.

A few edge cases to keep in mind. An empty model still returns before anything is read or saved. `getInstalledPackages` may return many entries, which is fine for a simple list. The early return when the collected list is empty happens before the package query, so that order should be kept.